When a Lua module loaded through require throws during its first execution, every later require of that module name reports a require loop instead of trying again. This hides the real error and makes recovery impossible. A failed module load should leave no trace, so a later require loads it fresh.

Today RequireFunction resolves the module file and loads its source. Before running it, the code puts a userdata wrapping null into the cache. That marker is how the else branch detects a loop: when it sees a userdata whose value is null, it knows the module is still being loaded. After code.call() returns, the real result replaces the marker. If the call throws, nothing replaces it, so the marker stays for good and every later require of that name looks like a loop.

My fix is to wrap code.call() in a try that catches RuntimeException and Error, removes the cache entry, and rethrows the same throwable. Rethrowing keeps the original LuaError, or whatever was thrown, for the caller. Catching Error as well covers things like a StackOverflowError from deep recursion. I only remove the entry on failure, because the success path already overwrites the marker. A nested require that fails inside a module unwinds through each level in turn, so each level cleans up its own marker. Load and resolve failures happen before the marker is placed, so they need no cleanup.

A test should require a module that errors, check that the original error comes through, and then require it again. The second require should fail with the module's own error again, not a loop error. A genuine require loop should still be reported.